The sink API test creates its fake source by inserting a bare row into aam_dev_source, with no input properties row behind it. Sources of that type now need one. The test should seed a source the way a real input source is stored, so the playing and volume checks exercise realistic data.

At present the test inserts into aam_dev_source with only name, type 0 and the category of type 1, then records in aam_dev_sink_stat that the sink plays that source at gain -12. That source has no propid, so nothing links it to its input settings. The new source tests and the web API now create sources together with their kind-specific properties. A type 0 source without a row in aam_dev_source_input is probably invalid now, or at least unlike anything the application itself produces. The sink endpoints reading it may also join on that row.

I first insert an aam_dev_source_input row with type 0, gain 0, and micpower and bridge false, returning its id. I then pass that id as propid in the source insert. I use plain SQL rather than the sources web API, because the test stands in for the engine and the rest of the test already seeds data with jdbc. Other tests that seed type 0 sources the same way probably need the same fix and should be checked. The test should still confirm that /playing reports the source and that the volume put succeeds.